The suitability survey's repository interface, which screens and view models hold, only lets callers submit answers. To load the survey, read its combined state, or get the answers given so far, they must reach into the concrete repository. Submitting one step of the survey is not supported either. Callers would have to merge the step's selected options into the earlier answers themselves, and answers with no value cannot be sent at all. The interface should expose all of this, so that the survey screens can work against the interface alone.

Today `SurveyRepositoryImpl` overrides only `submitSurveyAnswers`, and that takes a `Map<String, String>`. `combinedState` and `loadSurvey(forceRefresh)` are public members of the implementation only. `loadSurveyDefinition` and `loadSurveyAnswers` already fetch the survey and its answers, with or without the cache. They return an untyped `o_2`, though, so nothing typed reaches a caller. The gap is in the interface, not in the loading.

I widen `SurveyRepository` to declare `combinedState`, `loadSurvey`, typed getters for the survey and for the answers (the "steps"), and a step-submission operation. The implementation then overrides each one. For the getters I reuse `loadSurveyDefinition` and `loadSurveyAnswers` with an unchecked cast to `SuitabilitySurveyDO` and `SuitabilitySurveyAnswersDO`, rather than building new streams. The cost is that a wrong element type shows up only downstream, as a cast failure. The interface names its types Observable, Single and Completable, while the implementation returns `d_2`, `o_2` and `b_2`; these probably line up, but the overrides have to compile against them. I rename the `loadSurvey` parameter to `showProgress` to match the interface's wording. It is still passed to `loadSurveyDefinition` and to `ActionHandler` as before.

The step submission builds answers from the selected options with `SuitabilitySurveyAnswersDO.answersDOFrom` and merges them into the existing steps with `updateWith`. Answers to the same questions are replaced, and other questions keep their earlier answers. It then calls `submitSurveyAnswers` with `steps.surveyId`, falling back to `survey.id` when the steps carry no id. The merged answers probably hold nullable values, so the answer map becomes `Map<String, String?>` in the interface, in the implementation and in `SurveySubmitFunction`, which carries the same map. `submitSurveyAnswers` still casts `session` to `SessionManager`, so that failure mode stays as it is.

Tests should check several things. A step's options override the earlier answers to those questions and leave the rest alone. A missing `surveyId` on the steps falls back to the survey's id. Null answer values are passed through to submission. The two getters emit the typed objects and honour the cache flag.